GuideActivity is hard to read. A static boolean called `flag` and a Handler called `handler1` give no hint that together they make the guide jump ahead once, after the user reaches the third page. The idle check also compares the scroll state to a bare 0. The names should say what they do, and the behaviour must stay exactly the same.

In onPageSelected, when the position is 2 and the static `flag` is still true, the activity sends message 1 to `handler1` with a 2000 ms delay. It then clears the flag, so this happens only once. `handler1` sets the ViewPager to item 4. Separately, onPageScrollStateChanged resets each view's alpha to 1 and its padding to zero when the state equals 0. None of the names explains any of this.

I will rename the flag to `autoJumpPending` and the handler to `jumpToLastPageHandler`, and replace the 0 with ViewPager.SCROLL_STATE_IDLE, which is the constant that value stands for. Nothing else changes. The flag stays static, so it still lives for the whole process rather than for one activity instance. That is worth a separate look, but changing it would change behaviour, which is out of scope here. Both fields are private, so probably only this class refers to them. A compile plus one manual pass is enough: the delayed jump to item 4 should still fire once, and the views should still reset when scrolling goes idle.